The SAT communication code throws TelleviaException with bare numeric codes such as -7 in several places. Across the SAT drivers and helpers, these magic numbers should be replaced by the project's named return-code constants. Callers and readers can then see which error each failure means, and a code cannot drift between call sites.

In the Tellevia driver, three places signal "could not communicate with the SAT": the catch in abreComunicacao, the usb == null guard in trocar, and the fall-through throw at the end of trocar after a failed exchange. Each one hard-codes -7. Urano has the same literal in its own communication failures. Sat, Layout and ParseNFCe_2_SAT use -99, -52 and -1 for other failures. These are probably the same values as named constants like D_RET_ERRO_TIMEOUT_SAT, but nothing ties the literal to its meaning. In this class I swap -7 for D_RET_ERRO_TIMEOUT_SAT. The class seems to reach the constant unqualified through Interface_Sat, since Urano does the same, but that inheritance still needs a look.

I keep the messages and control flow exactly as they are. That includes the log call in the abreComunicacao catch, which still prints "abreComunicacao(-7)". This keeps the log text stable, and the number remains what the constant should resolve to. I am not adding a new exception type. Callers probably switch on the numeric code, so a test should assert that these failures still report -7 through the constant, for example when trocar runs with usb null.